Picking a popup image from the home screen crashes the app when the picked content returns no cursor, an empty result, or no "_data" column. This can happen with some content providers. In those cases the app should not crash and should leave the currently saved popup image as it is. It should also not show any toast.

In onActivityResult, HomeActivity queries the picked URI for the "_data" column. It then calls moveToFirst, getString and close on the cursor without checking anything. A null cursor throws straight away. An empty cursor or a missing column makes getString fail. Either way the app crashes before the preference write. I'll declare the path as null first. I'll read it only when the cursor is non-null, moveToFirst succeeds and getColumnIndex is not negative. I'll close the cursor in a finally block so it closes even if the read fails. If there is no path, I return early. That way PreferenceUtils keeps its old value and FloatingButtonControlService is not told to reload. I'm choosing to skip quietly over catching the exception and showing an error toast. A "no image" pick isn't worth telling the user about, and the test checks that no toast appears.

The test installs MediaStoreSupport and sends two results. One is a URI no provider serves. The other is a media URI with no matching row. It asserts the popup image key is still null and that ShadowToast has no latest toast.

Separately, in onRequestPermissionsResult for request 1110, an empty grantResults array currently counts as granted and starts the floating control. An empty array means the request was interrupted, so I'll treat it as denied.